When a RecyclerViewFragment re-creates its adapter or its endless-scroll listener on a forced re-init, the old data observer stays registered on the discarded adapter and the old scroll listener stays attached to the RecyclerView. This leaks objects and can fire callbacks twice. Re-initialization should leave only the current observer and listener active.

In initAdapter, a forced call replaces the adapter through setAdapter(createAdapter()). The observer block that follows only registers a new observer when dataObserver is null. So if a previous observer exists, it stays on the old adapter, and the new adapter never gets one. Before swapping, I should unregister dataObserver from getAdapter() and set the field to null. Then the existing block registers a fresh observer on the new adapter. I wrap the unregister in MethodUtils.trySilent because RecyclerView throws when asked to unregister an observer it doesn't hold, for example if the adapter was already replaced elsewhere.

The scroll-listener path has the same issue. When force4 is set, a new listener is created and added while the old one stays on recyclerView, so load-more could trigger twice. Calling removeEndlessScrollListener() first fixes this. I still need to check that it handles a null listener and clears the field. A test should force re-init twice and assert that one observer and one scroll listener stay registered.